The presenter behind the world country list dialog exposes its empty-state views under names specific to this one screen: noDataLogo, noResultText and tabDivider. Those fields should carry role-based names, image, message and content, so the empty-state handling reads generically and can be shared across list screens.

In onViewCreated-style wiring, WorldCountryListDialog looks up the tab layout and view pager. It also looks up three empty-state views: the nodata_logo ServerFrescoImage, the no_result TextView and the tab_divider view. It stores them on presenter fields named noDataLogo, noResultText and tabDivider, then calls showCountries. The field names tie the presenter to this screen's layout. I'm renaming the fields on the presenter to imageView, messageView and contentView and assigning the same lookups to them. The layout IDs stay untouched, so there are no resource changes.

The presenter class is where the real work is. Its field declarations have to be renamed, along with every place it toggles visibility or sets the image and text when the country list is empty. Other callers that set those fields probably need the same update, and I still need to check for them. Treating tab_divider as the "content" view is a little loose. Its visibility handling should keep behaving exactly as before. A test should confirm the empty state still shows the logo and message and hides or shows the divider as before.